The binding class for the wish-reservation view in the "mine" section still calls unclear helpers: `androidx.databinding.g_2.a()` and `ViewDataBinding.a(...)`. These are not the entry points the data binding library documents for subclasses. That makes the inflate paths hard to read, and they risk not compiling or linking against the standard androidx library. I want every inflate overload of this binding to go through the library's documented default-component lookup and inflate helper. The behaviour must stay exactly as it is today: same layout, same parent handling and same hot-fix patch hooks.

This binding class has four static entry points. The public `inflate(LayoutInflater, ViewGroup, boolean)` packs its arguments into an `objArr`, with the attach flag carried as a `Byte` of 1 or 0. It then asks `PatchProxy.isSupport` whether a redirect exists for id 2930686. If there is none, it calls the four-argument `inflateInternal` and passes `g_2.a()` as the component. That overload runs its own patch check and then casts the result of `ViewDataBinding.a(layoutInflater, R.layout.view_mine_wish_reservation, viewGroup, z, obj)`. The single-argument `inflate` works the same way but goes through the deprecated two-argument `inflateInternal`. That path passes a null parent and `false`, so the root comes back unattached.

The problem is the two names at the bottom of these chains. I can't tell what `g_2` or the static `ViewDataBinding.a` refer to. In the androidx data binding library, the default component comes from `DataBindingUtil.getDefaultComponent()`. Generated subclasses inflate through the protected static `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component)`. The signatures line up one for one with what is called today: a component object for the first, and inflater, layout id, parent, flag and component for the second. So I can swap the names without reordering arguments or adding casts. The class already extends `ViewDataBinding`, so the protected static is reachable.

I considered two other options. One is to keep the calls and provide a `g_2` class inside the `androidx.databinding` package that forwards to the real API. That would leave an odd alias that every binding class depends on and that someone must keep in sync. The other is to collapse the private overloads and call `DataBindingUtil.inflate` directly. That would change the call structure and drop the intermediate `PatchProxy` checks with ids 4429029 and 6827128, which any deployed patches may target. I'd rather keep every method, signature, patch id and `objArr` layout exactly as they are and change only the two call targets plus the import. The name clash between the class's own private `inflateInternal` and `ViewDataBinding.inflateInternal` is harmless, because the latter is always called with its class qualifier.

On edge cases, nothing semantic should move. The null-parent, `false` path in the deprecated overload still passes `(ViewGroup) null` explicitly. The `z` flag still reaches the helper unchanged. The casts to `MineWishReservationBinding` stay in place, so a wrong layout would still surface as a `ClassCastException` just as before. `getDefaultComponent()` may return null when no component has been set. The value today presumably behaved the same way, but that is worth a quick check.

This can't be a one-file change. `MineServicesBinding` and `MineServicesItemBinding` carry the same `g_2` import and the same calls. `ListItemMessageCenterBinding` uses fully qualified `androidx.databinding.g_2.a()` and also mentions it in a comment, which I'll update so it doesn't go stale. I'll search the project for every remaining `g_2` and `ViewDataBinding.a(` use and convert them all in one pass. A leftover reference would keep the build broken, or leave two styles side by side.

For tests, I want the project to compile with no `g_2` references left. After that, an instrumented test should inflate this binding three ways. With a parent and `true`, the root should come back attached. With a parent and `false`, and with the single-argument overload, the root should have no parent. In each case the result should be a non-null `MineWishReservationBinding` whose root matches `view_mine_wish_reservation`. A quick run with no patch installed confirms that the `PatchProxy` fall-through path is the one being exercised.